DrawableUtils has several overlapping helpers that all build rounded, solid-colour backgrounds: createRoundBackground, createRoundDrawable and a two-argument createBackground. One of them even takes its colour and radius arguments in the opposite order. This makes call sites confusing and easy to get wrong. We want a single, consistently named way to create a rounded-rectangle background from a radius and a colour. Every view should use it, and the results should look the same as today.

In initContentViews, contentLayout first calls setBackgroundDrawable with DrawableUtils.createBackground() and then calls setBackground with createRoundBackground(dimen4dp, white). The existing comment says the second call replaces the first, so the rounded white shape is what shows. I'm moving every rounded-shape call site in the project to one helper, createRoundRectDrawable(radius, color). Here I rename the second call, and the no-argument first call becomes createDefaultSelector. I'm leaving that first call in place even though it is overwritten. Removing it is a separate cleanup, and the comment documents the current ordering.

The other views also need their calls switched. That includes NewFriendView, the notice and TimeTipView subclasses, NameGuideView, AvatarPreviewView and CommentEntryView. WishBellDialog needs care: its createBackground call passed the colour first and the radius second, so it must be swapped to radius first. Before I delete the old helpers, I should check that no caller remains. A test should confirm that contentLayout still ends up with a 4dp-radius white background.